Switching the water unit gives wrong daily goals. Going from millilitres to fluid ounces turns 2000 ml into about 59 oz instead of about 67.6 oz, and other screens and syncs are off too. Conversions should use the real millilitre/fluid-ounce ratio so goals and totals stay correct.

When the unit changes to type 0, UnitManager multiplies the stored waterNeed by 33.814022. On the fluid-ounce branch it saves the unit first, then divides waterNeed by the same factor. Any other type changes no stored value but still reaches unitEvents.tryEmit. The stored value is millilitres in metric and ounces in English. But 33.814022 is fluid ounces per litre, not millilitres per fluid ounce. So 2000 ml becomes about 59 instead of about 67.63. I am swapping in 29.57353, the number of millilitres in a US fluid ounce, and fixing the comment to match. I keep the direction of each branch, because divide-to-ounces and multiply-to-millilitres is already right for ml per ounce.

The same literal is repeated across the code base: the view model's unit switch and metric goal, the stats caches and loaders, the sync lambda, UpdateService, the widget, the add-drink path, the daily-norm calculation, and the OZ_FACTOR constant in NetworkUtils. Every one of them has to change to the same value, or the stored need and the displayed need will disagree. A test should check that switching 2000 to ounces gives about 67.63, and that switching back returns about 2000 within float tolerance. It should also check that an unknown type leaves waterNeed unchanged.